In the appraise list screen, the page callbacks use names that mislead readers. The boolean on showAppraisesPage is called isAll, but it marks the first page. The item count is called dis. Clearer names are wanted so the paging logic can be read and maintained without guessing, and behaviour must not change.

showAppraisesPage takes a list and a boolean named isAll. The comment above it says the method replaces the whole list with the page, so the flag probably means "this is the first page" rather than "all items". I want the parameter named isFirstPage, which matches what callers probably pass. The signature comes from the AllAppraiseView interface, so that declaration, and whatever presenter calls it, probably need a look to keep the names consistent. Java does not require parameter names to match, though. Both methods also store the list size in a local named dis, which tells a reader nothing, so it becomes size.

This is a rename only. The null check, the comparison against 20 that sets setNoMore, and the refresh handling all stay as they are. Existing tests should still pass: a 12-item page sets no-more, and a full page of 20 keeps paging on.